The library's validation results have moved to a new activation result type, but the shared callback helper still passes the old deactivation status to validation listeners. As a result, validation callbacks cannot receive what validate now returns. Callers also need a way to find a caller-supplied sign-in handler among the callbacks, alongside the existing lookups. The helper should support both without changing how validation listeners are notified.

In CallbackDispatcher, notifyValidationFinished takes a product ID and a DeactivationStatus. It queues a task on EXECUTOR that calls onValidationFinished for every ValidationCallback in the array, then returns the status unchanged right away. The licensing API elsewhere now returns ISULActivation from validate and backgroundCheck, so the old type no longer fits. I am swapping the parameter and return type to ISULActivation and replacing the import, and I am leaving the fire-and-forget behaviour alone. The javadoc still holds: listeners run later on a pool thread, possibly after the caller has moved on. Because the same object is handed to another thread, it should probably not be changed after it is returned. That still needs a look. ValidationCallback.onValidationFinished has to take ISULActivation too, or this will not compile.

For the sign-in lookup, I am following the existing getter pattern that ends in "return null". I filter with filterCallbacks(SignInCallback.class, ...) and return the first match or null. The first one wins if several are passed, and callers must handle null. Tests should pin down three things. The getter returns the first of several sign-in callbacks. It returns null for an empty array or one with no match. notifyValidationFinished returns the same instance and eventually delivers the product ID and status to each validation listener.